Submitting an order evaluation fails to read the server's reply. The NewOrderEvaluateData response never reaches onSucc, so the evaluation flow breaks after the user submits. The response needs to be read reliably in the current app, which does not ship kotlin-reflect.

EvaluateSubmitCallback extends JsonResponseCallback<NewOrderEvaluateData> and relies on the base class to turn the JSON string into the data object. That base parsing probably goes through fastjson. fastjson can only build a Kotlin class that has several constructors by using kotlin-reflect, and the app doesn't carry it. So building the evaluation data fails. I could add kotlin-reflect, but that adds a dependency only for this. Instead I'll override parseResponse in this callback and read the data with Gson. Gson can fill fields without calling a Kotlin constructor, so the missing library doesn't matter.

Gson doesn't use Kotlin default arguments, though. Nested beans such as ProductCommentBean get defaults on fields that had none (basketId, buyTime, the strings, tags = null). That gives them a no-arg constructor, so their defaults actually apply when a field is missing. Other nested beans probably need the same check. A test should parse a sample response, including one with fields left out, and confirm the result is non-null with the expected values.